The local ad cache singleton stores its fields (register time, oaid, CPM totals, report flags, privacy consent, ad counts, splash and device times, VIP dialog flag) in untyped delegates. Every getter has to cast or unbox by hand, and the compiler cannot catch a mismatch between a delegate and the accessor that reads it. The oaid setter's null check also reports a placeholder name, not the real parameter. I want this cache and its sibling ad caches to carry proper generic types end to end. Behaviour stays the same, and the code should be easier to read and maintain.

Right now every delegate in AdLocalCache is declared as a raw ReadWriteProperty, and cacheDelegate is a raw Lazy. Each field is built by casting the result of Preferences.xxxPreference().invoke(...) to a raw PropertyDelegateProvider, calling provideDelegate, and casting that to ReadWriteProperty again. The accessors then cast back. Numeric getters go through ((Number) ...).longValue() or intValue(). Boolean getters cast to Boolean and rely on auto-unboxing. getOaid casts to String, and getCache casts to Cache<String>. None of this is checked by the compiler. If I wired a boolean preference to a long accessor, the error would only appear at runtime.

The fix is to give the fields their real types. The long fields become ReadWriteProperty<Object, Long>, the int fields Integer, the flags Boolean, oaid String, and the lazy cache becomes Lazy<Cache<String>>. The getters then return getValue directly and let Java unbox. The intermediate PropertyDelegateProvider cast goes away, and so does its import. This only works if the Preferences factories and provideDelegate already expose proper generic signatures, so I still need to check them. The sibling caches in the same package are evidence: ReportBehaviorCache and AdLoopPlayCache already declare ReadWriteProperty<Object, Integer> and ReadWriteProperty<Object, Boolean> fields and only keep the casts on the initializer. I could keep raw types and add @SuppressWarnings, but that would hide exactly the mismatches I want the compiler to catch.

For the oaid setter, Intrinsics.checkNotNullParameter currently names the parameter "<set-?>". The real parameter is value, so I'll pass "value" and the exception message will point at something a caller recognises. The null still gets rejected before the delegate writes anything, so the stored oaid stays non-null.

There is one subtle edge case. The old numeric getters accepted any Number. A long preference that somehow handed back an Integer would still have worked through longValue(). With a typed Long return, Java will insert a checkcast to Long. A delegate that returns the wrong boxed type would then fail with a ClassCastException instead of converting quietly. I expect longPreference to always produce Long and intPreference Integer, but that is worth a check. Null handling is unchanged: unboxing a null Boolean, Long or Integer still throws, as the existing comment on getActiveReported says. The isPrivacyAgree delegate keeps its explicit false default and its change listener. The indices into delegatedProperties stay 0 through 13 and keep their order.

The same cleanup should go into the other cache singletons so they stay consistent. ReportBehaviorCache and AdLoopPlayCache need typed Lazy<Cache<String>> fields and the provider casts dropped. ReportBehaviorCache also no longer needs its Intrinsics import. In AdConfigCache, $$delegatedProperties, cache$delegate and the per-field "$delegate" names become delegatedProperties, cacheDelegate and isBlackDelegate-style names. Its Boolean casts go away too. Anything else in the project that refers to those old AdConfigCache field names needs a look.

A test should pin down the following. Each getter returns what its setter last stored, for longs, ints, booleans and the oaid string. isPrivacyAgree reads false before anything is written. setOaid(null) throws with a message that names "value" and leaves the previous oaid in place. getCache returns the same instance on repeated calls.